PluginGeneratedSerialDescriptor currently declares its kind as DeviceHelper, a device utility type that has nothing to do with serialization. Its kind should be typed as a serial kind, so that the descriptor reports what kind of structure it describes and matches the descriptor interface it implements.

Right now PluginGeneratedSerialDescriptor takes `kind: DeviceHelper` in its constructor, and getKind() returns a DeviceHelper. That is the wrong type for a serial descriptor: the kind should say what structure the descriptor describes. It also drags in an import from app.device for no serialization reason. I'm changing both the constructor parameter and the getKind() override to SerialKind. Since that type lives in the constants package, like SerialDescriptor, the DeviceHelper import can simply go. I'm not adding an adapter or conversion from DeviceHelper, because the field is only stored and returned, so a direct type change is the cleanest fix.

The override only compiles if SerialDescriptor's getKind() is declared to return SerialKind. I still need to check that interface and update it if it still says DeviceHelper. Every place that constructs this descriptor also has to pass a SerialKind now. Those call sites need a search. A test should build a descriptor with a known SerialKind and assert that getKind() returns that same instance.